DragAlertView, the drag-to-dismiss alert, still reaches its layout, view ids and strings through the old per-category id holders (LayoutIds, ViewIds, StringIds). It also reads its typefaces from AppConfig. The rest of the library's views are moving to the library's own generated resource class and to AppHelper. This view should resolve the same resources and fonts in that same way. The goal is that the old holder classes and AppConfig can be retired without breaking the alert, and that the title and message keep their current text and typefaces.

Right now the constructor path inflates LayoutIds.view_drag_alert into the frame with attachToRoot true. It looks up the image, background, title, message and close views through ViewIds and sets the two texts from StringIds. The title gets AppConfig.titleTypeface and the message gets AppConfig.messageTypeface. Every one of those names belongs to the older indirection layer. The sibling views (AnimatedLogoView, AdjustBarView) are switching to midatix.github.com.base_libs.R and AppHelper, so keeping this file on the old holders would block removing them.

The mapping is mostly mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, with identical resource names such as drag_alert_title and drag_alert_message_text. I'm using the library's own R rather than an app package's R, because this view lives in base_libs and the layout it inflates should be its own. The typeface is the one judgement call. AppHelper exposes titleTypeface, and for body text the sibling views use bodyTypeface in place of both AppConfig.textTypeface and, here, messageTypeface. So the message now shares the body font. I still need to check that AppHelper really has no separate message typeface, and that bodyTypeface is initialised before this view is built. Otherwise setTypeface gets null and the text falls back to the default font.

The imports for the three id holders and AppConfig go, and R and AppHelper come in. The remaining callers of the old holders in other files still need a look before the holders are deleted. A test should inflate DragAlertView and check three things: that all five child views resolve to non-null, that the title and message show the drag_alert strings, and that their typefaces equal AppHelper.titleTypeface and AppHelper.bodyTypeface.